The GNSS tracker publishes its state through stream subjects using a single-letter emit call, `f(...)`, that only works against the old home-grown subject classes. The stream holder is moving to RxJava 3 subjects, so the tracker has to emit through RxJava's standard API. Without that, the GPS waiting/connected/off state, time to first fix, satellite list and used/seen counts stop reaching subscribers such as the map screen, and the code stays hard to read.

Right now GnssTracker pushes everything through `f(...)` on the subjects it gets from the repository. `onStarted` and `onStopped` emit `GpsState.Waiting` and `GpsState.TurnedOff` on the altitude subject. `recordFirstFix` emits `Connected` there and sends the TTFF, widened to long, on the geoidal subject. `publishSatellites` sends the satellite list on the summary subject, then `Connected` or `Waiting` depending on `isRecentFix()`, then an `IntSize` of used-in-fix and total-seen on the error subject. The stream holder now hands out RxJava `PublishSubject`s, and the one `BehaviorSubject` is for status, so `f` no longer means anything. The direct fix is to call `onNext` everywhere.

I'm keeping everything else as it is: which subject gets which payload, the order of emissions, and the stale-fix fallback logic. The naming is misleading (altitude carries GPS state, geoidal carries TTFF, error carries satellite counts), but renaming belongs in a separate change because consumers such as LocationMapFragment subscribe by those stream names. One behaviour to keep in mind: a `PublishSubject` does not replay, so a subscriber that attaches after `onStarted` will not see `Waiting` until the next satellite update. That matches fire-and-forget event semantics, but it is probably worth checking. A test should subscribe to each subject and assert the exact sequence: Waiting on start, Connected plus the TTFF on first fix, then the list, the state and the `IntSize(inUse, total)` on each status update.